Our view injector classes do not agree on how they ask the ButterKnife `Finder` for a view. Some call a method named `a`, which says nothing about what it does. Others call `findById`. Either way, a reader cannot tell at the call site that the lookup may return null, which is the very case the code handles next. I want every injector, including ContactDetailActivity's, to use one clearly named lookup that plainly returns null for a missing view. Binding behaviour must not change: a missing required view should still fail with the same message.

Each injector's `inject` method repeats the same pattern for every bound id. It asks the finder for a view by id, checks for null, and if the view is missing it throws an IllegalStateException. That message names the id, the field and/or method, and suggests `@Optional`. After that it casts the view into the target's field or attaches an OnClickListener. In ContactDetailActivity's injector this covers mobile, tel, dept, img, name, send, andOrdelete, register, login, the divider view, stel, ltel, scall, lcall and back. Every one of those lookups goes through `finder.a(source, id)`. Across the other injectors, some call `a` and some call `findById`.

The problem is readability and consistency, not behaviour. `a` hides its meaning entirely. `findById` reads as if it might already guarantee a result, yet every caller null-checks the return value. The null check only makes sense if the lookup can return null, and the name should say so. The finder's `findOptionalView` does exactly that. Using it everywhere makes the pattern "find optionally, then throw our own error if required" explicit. I still need to confirm that the `Finder` type these injectors receive has `findOptionalView` with the same (source, id) signature. The injectors refer to it both as `Finder` and `ButterKnife.Finder`, so I should check both spellings resolve to the same class.

The obvious alternative is a required-view lookup that throws on its own, which would let me delete the null checks. I don't want that here. The messages differ per binding. Some say "for field 'send' and method 'send'", some say "for method 'stel'", and most even name a method that doesn't match the target method actually invoked. A generic throw would change the exception text people may already rely on when reading crash reports. Keeping the existing null checks and messages word for word is what makes this purely a rename of the lookup call. I'll leave the casts, the listeners and the literal-versus-`R.id` inconsistency between files alone as well.

Edge cases are few, because semantics shouldn't move. The divider in ContactDetailActivity is bound but unused by the activity, and it stays required. Making it optional would be a separate decision. Views that get click listeners still need the non-null check before `setOnClickListener`, and that check remains in place. If any `findById` turns out to differ from `a` in behaviour, for example by throwing instead of returning null, then switching those callers would change what happens on a missing view. So I need to look at what `findById` does before assuming equivalence.

This has to be applied to every injector in the project, not just ContactDetailActivity's. That includes the activity injectors, the adapter ViewHolder injectors and the ones with hard-coded numeric ids. Otherwise the inconsistency simply moves around. I should search the codebase for any remaining `finder.a(` and `finder.findById(` calls. I should also check whether anything outside the injectors calls those methods, in which case they may need to stay.

A test should pin down both outcomes. Inflate a layout containing all the ids and inject ContactDetailActivity; every field should be assigned, and clicking send, andOrdelete, register, stel, ltel, scall, lcall and back should invoke the expected target methods. Then inject against a layout missing one id, say R.id.mobile. It should throw IllegalStateException with the unchanged message mentioning field 'mobile' and the `@Optional` hint.